CategoryItemDao talks to the database through short, unclear names: DBHelper.b and DBHelper.a, dao.A1, dao.Q1, dao.u, and nh.g_2.f. Nobody can tell from reading it what each call does. The DAO should use the standard OrmLite names for getting a Dao, creating rows, deleting rows and clearing a table. What each method does must not change, so the category cache is easy to read and maintain.

Today the constructor gets its Dao from DBHelper.b. The add method inserts one row with dao.A1. replaceAll, when the incoming list is not empty, first clears the table and then inserts the whole list with dao.Q1. refresh removes a row with dao.u. refreshAll calls nh.g_2.f with DBHelper.a() to wipe the CategoryItem table in one go instead of row by row, and replaceAll depends on that. The mapping I'm applying is b to getDao, A1 and Q1 to the single and collection forms of create, u to delete, a to getConnectionSource, and nh.g_2.f to TableUtils.clearTable. That needs a TableUtils import.

DBHelper itself is becoming an OrmLiteSqliteOpenHelper subclass, so getDao and getConnectionSource come from it. The other DAOs are moving to the same names, so this file has to keep in step. I'll also update the comment in refreshAll so it names getConnectionSource instead of the old helper call. I want to keep the whole-table clear rather than switch to the per-row delete loop the other DAOs use, because replaceAll should leave exactly the new set.

A test should check three things. replaceAll with an empty list leaves the existing rows alone. A non-empty list replaces the table's contents entirely. add inserts a row and refresh removes it.